When a user's session ends, the Tencent IM login stays active. This happens in two places: the main screen's expired-token handler and the profile screen's logout. The next person who signs in on the same phone can end up with the previous user's IM identity on the main screen. Ending a session should also end the IM session, so each new user gets their own IM login.

In `MainActivity.EnterToken`, when a token event asks to be shown, the handler calls `AppUtils.exitLogin()`. It then posts the "finish_all" event and starts `MobileCodeActivity` in a cleared task. The profile screen's `exitLogin` does the same cleanup through `SPUtils.getInstance().exitLogin()`. Both paths clear the stored login state, but neither logs out of `TIMManager`. So `getLoginUser()` still returns the old user, and the next `MainActivity` start probably keeps that IM identity instead of logging in the new one. I want both exits to go through `IMBaseActivity.logout(this, false)`. That puts stored-state cleanup and IM logout in one place, rather than patching each helper separately. Whether that call fully covers what `AppUtils.exitLogin()` cleared still needs checking. If it does, the `AppUtils` import in `MainActivity` is no longer used and goes away. The order stays the same: clear state, then broadcast finish, then open the login screen.

The tests should pin down two things. After account deletion, `TIMManager.getInstance().getLoginUser()` should be empty. After a second user logs in with a password and `MainActivity` starts, the IM login user should be that second user's id.